When the CC-RL Library Generator's "Apply Compiler Option Settings" is enabled, the generator should run with the compiler's options, such as its optimization switch. Today any listed compiler option that the compiler does not declare is still handed on to command building as a null. The library generator step should still produce a clean command and log no errors.

For each superclass id in OPTION_FROM_COMPILER, the generator looks up the compiler's option with getOptionBySuperClassId. It then passes the result straight into VelratorToolUtilities.createMacroContextData and CCRLUtilities.getOptionCommand, and the existing comment admits this. If a compiler version or configuration does not declare one of those ids, the lookup probably returns null. That null then reaches helpers that almost certainly expect a real option, so the library generator command is likely broken or an error is logged.

The simplest fix is to skip any id the compiler lacks and keep the loop going. An undeclared option has no command to add anyway. This matches how empty commands are already dropped. I prefer this to making each helper tolerate null, because that would spread the check into shared code used elsewhere. A test should turn on Apply Compiler Option Settings with an optimization set on the compiler. It should check that the generator's subcommand file carries that switch, such as -Ospeed, and that nothing is logged.